Several Robolectric test classes (CastTest, NetworkTest, AppStartTest, ContentTest, MainScreenTest) each repeat the same runner annotation and the same code to start the API stub server before each test and stop it after. Move this into one shared place, so that new server-backed tests get it without copying and the lifecycle stays consistent.

Right now CastTest is annotated with RobolectricTestRunner. It holds a lateinit ApiServer, starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. The other server-backed test classes carry the same block almost word for word. I plan to put this once in an abstract base class next to TestSupport. The base class will carry @RunWith, the server field and the @Before and @After methods, and each test class will simply extend it. A JUnit rule would also work, but the runner annotation has to live somewhere too, and JUnit 4 inherits @RunWith. A base class covers both needs.

I will give the lifecycle methods names that no subclass is likely to reuse, such as startServer and stopServer. A subclass method with the same name would fail to compile, since these methods are not marked open. The field needs to stay visible to subclasses. Afterwards CastTest no longer needs its imports for ApiServer, After, Before, RunWith or RobolectricTestRunner. Its test bodies stay the same, so the existing tests passing is enough to show the server still starts and stops around each test.